Two tests each simulate a finger pulling a list down to refresh, and they do it differently. One sends all the touch events at the same instant and does not hold back the server. The other builds its own gesture inside a lock on the test server. The test helpers should offer one shared pull-down gesture so the refresh tests behave the same way and stay reliable.

Right now HomeTabTest has a private pullDown helper. It sends an ACTION_DOWN at y=10, moves from 60 to 360 in steps of 100, then an ACTION_UP, and every event carries the same timestamp. IRechargeRecordListActivityTest writes its own sequence with spaced times, synchronized on AppHarness.server and followed by idling the main looper for 100 ms. That test's comment says it does this so the server answers only after the refreshing header is laid out, the same way AppHarness.scrollToEnd works. The home version skips both the lock and the idle, so the fake server may answer before the pull-to-refresh view reaches its refreshing state.

I'll move one pullDown(View) into AppHarness. It holds the server lock, sends the gesture with increasing event times and the up event last, then idles the looper for 100 ms inside the lock so the header can settle. I'm putting it next to scrollToEnd rather than keeping two copies in the tests, because the server lock belongs to the harness. Both tests then call it, and their now-unused imports go away. A test should check that the refresh request is sent and that the list reloads, which these tests already check after the pull.